On the recommendations tab, a place that has no photo can show another place's photo. Rows are recycled. When a row that once held a place with an image is reused for a place without one, it keeps showing the old picture. This is misleading, because users see a photo that belongs to a different camp or motel. A place without an image should always show the usual placeholder image, whatever that row showed before. A regression test should cover this on the recommendations list.

Today `PoiListAdapter.onBindViewHolder` only acts on the image when `poi.getImage()` is non-empty. In that case it asks ImageLoader to display the URL into `holder.image`. When the image is empty it does nothing, and the comment there even admits that the row keeps whatever its recycled view showed last. So the stale bitmap comes from the view being reused. There is also a second cause: a display task may still be running for that ImageView, and it could land a bitmap after the rebind.

The fix goes in the else branch. I call `ImageLoader.getInstance().cancelDisplayTask(holder.image)` so a pending load can't finish into the row later. Then I set `R.drawable.layout_image`, the placeholder the layout uses, with `setImageResource`. Setting the resource alone would not be enough, because a late task could still overwrite it. Cancelling alone would leave the old bitmap in place. I keep the placeholder tied to the layout's drawable rather than inventing a new one, so a fresh row and a rebound row look the same.

For the test in RecommendationsTest, I give the Karikari record (poi 108) an image URL on the stub server. I open the recommendations tab and wait, in a bounded loop of idle and sleep, until the first row's ImageView holds a BitmapDrawable. Then I delete 108, run a manual sync, and switch tabs away and back so the list rebinds. What must be pinned down: the list now shows only "Ahipara Bay Motor Camp". The first row's ImageView is the same instance as before, which proves it was actually recycled and not freshly inflated. Its drawable was created from `R.drawable.layout_image`, checked through the Robolectric shadow.

The edge case worth noting is that the assertion on the same ImageView is what makes the test meaningful. Without it, a newly inflated row would pass trivially. The wait loop should stay bounded so a broken image load fails the assertion instead of hanging.